The coupon module's presenters and restful interfaces are typed against the project's own call wrapper, Call2 and RestfulCall, and its annotations, MethodLabel, QueryMap, PostRequest and others, from com.cysalix.mixc. They should use Retrofit's standard Call type and retrofit2.http annotations, so the module matches the rest of the networking stack and carries no private call layer. Each request should keep its current path, method, parameters and result type. The coupon list presenter should also classify each coupon with the group-status helper.

Right now the coupon presenters declare their request fields and their createRequest overrides as Call2 of some result type. The restful interfaces return RestfulCall and tag each method with MethodLabel, QueryMap, RequestHeaders, FormEncoded, PostRequest and EncodedParam. The callers only ever hold a call and enqueue it, for example with a BaseCallback. So the wrapper adds nothing over Retrofit's Call. I want to move everything onto retrofit2.Call and the retrofit2.http annotations. The interfaces go first because the presenters' types come from them. MethodLabel becomes GET with the same value. PostRequest becomes POST, FormEncoded becomes FormUrlEncoded, RequestHeaders becomes Headers and EncodedParam becomes FieldMap. Keeping every path string and header value exactly as it is matters more than anything else here.

The base classes, BaseRvPresenter and SimpleRvPresenter, declare the abstract createRequest. Their signatures probably have to switch to Call in the same step, or the overrides won't compile. That still needs a look, along with BaseCallback and anything else that names Call2. I'm replacing the types directly and not writing an adapter from Call to Call2, because an adapter would keep the very layer I'm removing.

In CouponListPresenter the status switch should be driven by CouponStatusUtils.getGroupStatus with the same five arguments in the same order, since the value feeds couponGroupStatus. I still need to check that getGroupStatus returns codes in the range the switch expects. transferDateToCaculate must still run before the millisecond fields are read. For tests, I'd pin that each interface method resolves to the same HTTP method, path and query or field map. I'd also pin that the coupon list sorts coupons into the same status buckets for boundary timestamps around each begin and end date.